In the landmark placement code, the nest and castle branches name their origin coordinates `origin` and `z0`, while the house branch uses `originX` and `originZ`. A reader cannot easily tell which axis `origin` refers to, and the three branches look different even though they do the same thing. Make the naming clear and consistent across the branches, with no change to placement or random draw order.

Each landmark branch draws an X offset and then a Z offset from `random`. It samples `height` at a fixed offset from that origin, subtracts one, and then calls `ground` and `select` with a `BlockPos`. In the nest and castle branches the X coordinate is called `origin` and the Z coordinate is called `z0`. The house branch already uses `originX` and `originZ`. The mismatch makes `origin` read like a position rather than a single axis, and it hides how closely the three branches match.

I'm only renaming the locals in the nest and castle branches to `originX` and `originZ`. The house branch declares both on one line. I'm keeping the nest and castle declarations on separate lines so that each `random.nextInt` call stays visibly in sequence. The comment above says each draw consumes the random source, so the order of the X draw, then the Z draw, then everything downstream has to stay exactly as it is. I'm also keeping the bounds (10/10 and 15/14), the height offsets (+9/+11 and +7/+15) and the `false` argument to `ground`. The variables are scoped to their `if` blocks, so there is no clash between branches. If a test exists, it should confirm that structures generated from a fixed seed are unchanged.